The service metadata annotations on the ERP API interface contain values that consumers cannot match reliably. Several input parameter names carry trailing spaces, such as "piLastUpdateStart  " and "queryERPUserSrv ". Several output types end in a stray tab ("String\t"). Worst of all, the output field English names for the bank account / payment document query are copied from the vendor query, so "组织标识" is described as vendorId, "银行账户名称" as vendorNameAlt, and so on. Anyone generating clients or documentation from these annotations gets wrong field names. The metadata needs to be clean and needs to describe the fields that service actually returns.

The interface describes each ERP service entirely through annotations: ServInArgN for inputs, ServOutArgN for outputs, and a service descriptor carrying serviceMethName. These strings are probably read verbatim by whatever registers or documents the services, so their exact characters matter. Right now several of them hold invisible junk. The inEnName and inName values for the last-update-start parameter are "piLastUpdateStart  " with two trailing spaces. serviceMethName for the EBS user query is "queryERPUserSrv " with a trailing space. A handful of outType values are "String\t" rather than "String". A consumer that matches on parameter name, method name or type would fail or create a distinct entry for each of these.

The second problem is more substantive. The output block near the end, whose Chinese names describe organization, OU name, bank account name, account number, account id, payment document name and id, payment method, inactive date and five extension fields, has English names that clearly belong to a supplier query: vendorId, vendorName, vendorNameAlt, vendorCode, vendorTypeLookupCode, customerNum, employeeNumber, oneTimeFlag, minOrderAmount, termsId, setOfBooksId, payDateBasisLookupCode, payGroupLookupCode and paymentPriority. It looks like a copy-paste that was never adapted. The types (BigDecimal for the identifiers, String elsewhere) already line up with the Chinese meanings. So I only rename the English identifiers to orgId, orgName, bankAccountName, bankAccountNum, bankAccountId, checkStockName, checkStockId, paymentMethod, inactiveDate, and attribute1 through attribute5. These should match the field names the service actually returns. I still need to check them against the response DTO or the mapping on the ERP side before settling.

I fix the values in place rather than adding trimming to whatever reads the annotations. Trimming at read time would hide the problem, would not help other readers of the metadata, and could not fix the wrong vendor names anyway. The annotation text itself is the source of truth, so that is where the correction belongs.

There are edge cases I deliberately leave alone. Some Chinese inName values, such as "更新日期的开始 " on one ServInArg1, also carry a trailing space. Those are display labels rather than identifiers, and I am keeping this change to machine-facing names and types. Elsewhere the extension fields use attribute_1 for one service and attribute2 for another. That inconsistency reflects the underlying services, and I do not touch it. The casing of inType "string" against outType "String" also stays as it is.

If anything downstream already keyed on the trailing-space names or the vendor field names, it will see different values after this. Any cached registration or generated documentation should be refreshed. I should also search the project for literal uses of "piLastUpdateStart  " or "queryERPUserSrv " that might have been written to match the broken values.

A useful test would reflect over every method of ErpApi, collect each inEnName, inName-as-identifier, outEnName, outType and serviceMethName, and assert that none of them has leading or trailing whitespace or tabs. A second check should pin the bank account service's outEnName list to the expected identifiers, so that vendor field names cannot quietly creep back in.